The dialog code that hosts a content fragment in default_container_fragment uses an unclear transaction type, a_2, with cryptic calls like c(..., 1, ..., null) and f(false). That makes it hard to read and maintain. It should use the standard FragmentTransaction API so the intent is obvious, and behaviour should stay the same.

In onViewCreated, DefaultDialogFragment gets the child fragment manager and returns early if something already sits in default_container_fragment. Otherwise it starts a transaction through SqlBuilder.beginTransaction, builds the content fragment from createContentFragment, and passes it getArguments(). The fragment is then attached with c(id, 1, fragment, null) and committed with f(false). I read the 1 as the add operation and f(false) as a normal, not state-loss-allowing, commit, so the intent maps to FragmentTransaction.add(id, fragment, null) followed by commit(). I'm keeping the null tag and the early-return guard. I'm not introducing a new helper, because the same pattern repeats in several dialogs and each should just read as plain androidx calls.

The same rename and method mapping has to be applied consistently in the sibling dialogs and in the map hosts. In the map hosts, l(fragment) becomes show(). Whether SqlBuilder.beginTransaction's return type needs changing still needs a look. A test should check that exactly one content fragment ends up in the container, with the dialog's arguments, and that no second one is added if the view is created again.